Gift-card sale lines whose name carries the card as "T:" followed by the number after the gift prefix are collected with the wrong card: the "T:" mark stays in the number. The extracted card number should be the bare number, so these lines tie to the right card.

Right now, for every item in currentSell.mis_Articulos whose PLU is DINERO_INTERNO and whose normal name starts with giftLineName, I take whatever follows the prefix, trim it, and treat that as the card number. If nothing is left, I fall back to singleCard. When the name holds the card as "T:1234", the "T:" stays glued to the number. The resulting string then fails to match the real card wherever it is used further down.

I want to strip a leading "T:" right after trimming and then trim again, so that "T: 1234" also comes out clean. I anchor the pattern with ^ and use replaceFirst so that a "T:" elsewhere in the number stays. A name that holds only the prefix plus "T:" now yields an empty string and correctly falls back to singleCard. Names without the mark are unchanged. Tests should cover "T:1234", "T: 1234", a plain number, and a bare "T:". The match is case-sensitive, so a lowercase "t:" is not stripped. I should probably check whether lowercase occurs anywhere.